In the X52 game private chat, tapping your own avatar crashes the app when no X52 game account is stored locally. The click handler asks the database helper for the stored X52 account and reads its cid without checking whether one exists. A user who has never linked or stored an X52 account can hit this just by tapping their own avatar. The wanted behaviour is that the tap quietly opens no card and throws nothing. Other taps should behave as they do now.

In SocialChatFragment, the branch for the 52 game private chat builds a HashMap for the card to open. When data.isOwnPlayer is true, it puts the cid from socialService.getDbHelper().getX52GameAccountInfo().getCid() straight into the map. If no X52 account is stored, getX52GameAccountInfo probably returns null, so getCid throws a NullPointerException. The other player's branch reads chatModel.getX52MessageInfo().getToCid() and does not depend on a stored account.

I could fall back to some default cid or open a card with an empty cid. But with no stored account there is no meaningful own card to show. So I'll keep the account in a local X5GameAccountInfo, return early when it is null, and otherwise put its cid as before. The method returns void, so an early return is fine. Nothing runs after it in this branch, so I don't expect other state to be left half-built, though I still need to check that nothing further down expects the map to be set. I'll add a short comment saying the own card is not opened without a stored account.

The test in OpenChatTest starts the app with ConsentedStart.main() and builds an app.chat.mvp.SocialChatFragment. It wires chatModel to the CozeChatPresenter module and socialService to the CozeChatManager module. It then sets the coze type to X51AppCozeType.X52ACT_Private with no X52 account stored, and passes an own-player X5SocialMsgInfo into removeMessage. That appears to be how this test reaches the own-avatar tap. The test pins down that the call completes without throwing.